The alarm detail contract's nullability doesn't match what the screen really gets. The device may report no motion detection settings or no alarm input channels. The view and view model interfaces should allow those to be missing, so callers handle absence instead of assuming data is present.

In DeviceAlarmConfigDetailVContract today, View.showMotionDetectionView takes a non-null QvAlarmMotionDetectionVInfo, and ViewModel.getAlarmInputChannelList returns a non-null List<Channel>. The implementing view model declares property overrides instead: alarmInputChannelList as List<Channel>? backed by alarmInputChannels, and channelList read from device.channelList. That nullable property does not fit the non-null contract. The motion detection info probably also arrives nullable when a query fails or the device lacks the feature. I'll make the contract honest: showMotionDetectionView accepts a nullable info, and getAlarmInputChannelList returns List<Channel>?. getChannelList stays non-null, because device.channelList is used directly. The view model's overrides become plain functions to match the fun declarations.

I'm widening the types rather than making the view model substitute an empty list or skip the call. That way the view decides what to show when data is absent. Every implementer of showMotionDetectionView now needs a null branch, probably hiding or disabling the motion section. Callers of getAlarmInputChannelList must handle null, for example by treating it as no channels. A test should check that a null info, and a null alarm input list, render without crashing.